Other code wants to read the shared CompositeDisposable in RxDisposableManager as a plain `compositeDisposable` property. Today it is a private, nullable field. Reading it that way should always give a live, non-null container, the same one getCompositeDisposable() returns, and never a disposed one.

Today the companion object keeps a private nullable field named compositeDisposable. getCompositeDisposable() replaces it with a fresh CompositeDisposable when it is null or already disposed, then returns it. Callers that want property syntax cannot reach the field. Making the field public would not be enough either, because it would hand out null or a disposed container and skip the renewal that keeps added disposables from being disposed at once.

So I rename the backing field to `disposable` and add a read-only, non-null `compositeDisposable` property whose getter delegates to getCompositeDisposable(). Its default JVM getter name would clash with the existing function, so I give it @JvmName("compositeDisposable"). I keep the function so existing callers still work. The callers that read the property still need a look. A test should check that the property and the function return the same instance, that repeated reads are stable, and that a read after dispose() returns a new, undisposed container.